The linked hashtable mishandles two cases. `remove(null)` leaves the null key in the ordered key list, so the key order drifts from the real contents. `clone()` shares one key list between the copy and the original, so editing either one reorders or corrupts the other.

In the linked table, `remove` passes the raw key to `keyList.removeItem`. `put(null, ...)` stores the `NULL_VALUE` marker in `keyList`, so a null removal never finds it. The base table's own `remove` also needs to map null to the marker, so that `super.remove(key)` really drops the entry. I'll map null to `NULL_VALUE` here as well. I also want `getKeyList` to report the marker as null, so callers see the key they stored. A test should put null and "a", remove null, and check that "none" is returned, that the size is 1 and that the keys are [a], for both table types.

`clone()` is currently a plain shallow `super.clone()`, so `keyList` is the same object in both tables. I'll give the copy a new `AppList` built from `keyList.getAllItems()`. I'll still share the keys and values and copy only the order, which keeps the clone shallow everywhere else. A test should clone a table holding x and y, remove x and add z on the copy, and check that the original still lists [x, y] and the copy lists [y, z].